On a phone in edit mode, long-pressing a slide in the slide list does not give a working slide-management popup. Outside master mode the press should open that slide's management popup, with cut, copy, paste, delete and a "more" list of layout, background, duplicate and hide. Each entry should act on the pressed slide. Cut, delete and paste should be hidden when they cannot apply: on a one-slide deck, or with nothing copied. A hidden slide should show its hidden mark, and its hide entry should offer to cancel. Without this, phone users cannot manage slides from the list.

Today the long-press path in SlideEditorFragment finds the pressed entry in the active list and calls showPopup for that position, whatever the mode. That is the master popup, with delete and more leading to master layout and object insert. Outside master mode a phone user gets master entries instead of the slide ones. The pressed slide is also never made the selected, shown one, so an entry acting on "the selected slide" could hit a different slide. The popupClickListener field and m_OnColorSelectedListener are declared with no initialiser. Unless something else assigns them, which I still need to check, the more-popup buttons and the background colours probably do nothing.

My fix keeps the existing long-press path and makes three changes. It calls onItemClicked on the anchor and position first, so the pressed slide becomes the selected and shown one. It keeps showPopup for master mode. Otherwise it calls showSlideManagePopup. I could have made showPopup branch on the mode itself, but keeping the two popups as separate calls keeps the master code untouched.

The click listener becomes one concrete handler keyed by button id, working on popupAnchorIndex and on page popupAnchorIndex + 1 for the engine. Master-more, layout and background open their follow-up popups. Everything else dismisses the popup and then acts. Duplication asks slideAdapter.duplicateSelected for the index and mirrors it in SlideManagerAPI.duplicateSlide. Hide flips the engine's hidden state from the adapter item's isHidden and then toggles the adapter. Master delete calls deleteLayout, and master layout and object insert keep their dialogs. The colour listener dismisses the popup and applies the colour to the shown slide, except index 11, which opens the colour screen.

The edge cases sit in what the popup offers. On a one-slide deck, cut and delete must not be visible. Paste must not be visible while nothing has been copied. After a cut, paste must insert after the pressed entry, not at the old place. Positions in the list are 0-based and engine pages are 1-based, so an off-by-one shows up as a colour on the wrong page. After the hide toggle, the list item's hide indicator must be visible. The hide entry's text must switch to the cancel string, so the adapter and the engine have to stay in step.

The test runs on a phone-sized configuration. It long-presses through the window, with a down event, a one-second idle and an up event, so the real gesture path is exercised rather than a direct call. It then touches popup entries, checking that each is shown first. On one slide it asserts that cut, delete and paste are hidden, and that picking a layout makes IIsUsedLayoutPage(0, 1) true. Grid picks need an extra idle, because the click follows the touch.

With four slides, the first slide gets a background colour that is no longer -1. That slide is cut and pasted after the original third, and the test checks that page 1 is back to -1 and page 3 carries the colour. Copy and paste, delete and duplicate each move the adapter count, duplicate also moves nTotalPages, and the duplicate keeps the colour. Hide sets IGetIsSlideHide, shows the item's indicator, and turns the entry into popup_str_slide_hide_cancel.